Many weather and tide toolbox screens look fine in the current tests but are visibly broken on a device. The fishing-index hour rows wrap and the score sits off-centre in its gauge. The sun and moon card squashes its arcs and lets the moon text overlap its pictures. Tapping another day in air quality does not change the index. The city and coastal-city pickers show an empty bar above their titles. The tide point page lacks its back icon. Calendar lucky-day filters do nothing, and festival names overflow. The almanac cuts off the lunar date. The add-spot confirm button is off screen. Altitude records do not show their readings. A guest's tide favourites throw an exception. The tests should catch all of these through what users actually see and tap.

The current weather toolbox tests mostly check that things exist. They check that the compass page renders and that the fishing-index list has children. They check that the 全部 chip turns white and that a record row has some non-empty text. They also use `isShown` to decide a button is usable. Each of those checks passes while the screen is wrong. `isShown` is true for a view laid out below the window edge. A white chip says nothing about which calendar days get marked. A non-empty row could show any text at all. So I want the assertions to describe what a user would see: positions in the window, text geometry, and values that match what another view shows.

Several setups also skip the real UI. The address test seeds 杭州市 with `WeatherAddressManager.saveAddresses`, and the tide tests call `TidePortListActivity.openTidePointDetail("5")` directly. That hides breakage in the city picker and in the nearby-ports list. I'll drive both through taps instead. The address test taps `iv_add`, builds `SelectCityActivity`, and types 杭州 into `search_filter_edit`. It taps the `city_item_layout` and feeds the picker's result intent back. The added row's name may carry a suffix, so I match on `startsWith("杭州市")` and delete by whatever text is shown. For tides, a small helper finds 青岛港 in `rv_port`, taps its row, and builds the `TidePointDetailActivity` it starts.

The layout checks follow a few shared ideas. For the empty host bar, I climb from the title text to the `SimpleTitleBarView` or `rl_app_bar_layout`. I then assert it sits at window y 0 on both pickers. For "on screen", I compare `getGlobalVisibleRect` against the view's full size. For centring, I compute where the text is actually drawn. That is the window x plus total left padding plus the middle of line 0, and for a plain view it is half its width. I compare that against the progress view within 2px. The almanac lunar date must fit on its first line, within the view's width. Hour rows need `tv_column1` and `tv_column8` at the same top. Both sun arcs need a non-zero height. The moon's `tv_desc` has to start at or below the phases RecyclerView's bottom. The tide point page needs a back drawable and its title above the tab indicator.

The behavioural checks need care around timing. For the calendar filters, the marked days come from schemes whose `CustomCalendarDayModel.isJiri` is true. The data may load asynchronously, so I tap each chip inside `waitFor` until the set changes. 钓鱼 and 出行 must each give a non-empty set different from the previous one. 全部 must equal their union. Festival names must be non-empty and at most 4 characters. For air quality, I tap the card for the day after the one opened. The title must then read the US index of that day's `AqiBean` from the list's models. For altitude, I wait until both the model count and the child count are 1. Then the row must contain the altitude and pressure shown above it, with units stripped.

The guest favourites case is probably a null dereference on a refused response. After logging in, I check that `ShadowLog` holds no `NullPointerException`. That assumes the app logs the throwable rather than crashing, so it needs a look in the repository code.

The app-side fixes live in other files: layouts, the picker's bar host, the calendar filter logic, festival short names, and the air-quality click handler. The direct `openTidePointDetail` import goes away in the tests. I'll also add screenshots for the new screens, and drop the pointless `isShown` check on the compass page.